The match-3 demo code refers to libGDX through short, opaque names like `f`, `a_2`, `b` and `h` instead of the library's real public API. That makes the loaders and screens hard to read and maintain, and probably keeps them from building against the stock libGDX artifacts. The code should use libGDX's real class and method names, with behavior unchanged.

The custom string loader extends `AsynchronousAssetLoader` and imports it from `com.badlogic.gdx.a.a`. Its manager parameter has the type `f`, and the dependency array holds `a_2`. From how these types are used, `f` is the asset manager and `a_2` is the asset descriptor. In the real library those are `AssetManager` and `AssetDescriptor`, and the loader classes live in `com.badlogic.gdx.assets` and `com.badlogic.gdx.assets.loaders`. The method bodies are fine. `loadAsync` reads the file as UTF-8 into `text`. `loadSync` hands back that text and clears the field. `getDependencies` returns null. So only the imports and the parameter and return types need to change.

I could add aliases or wrapper types so the short names keep compiling, but that only adds a layer that hides the real API. Renaming straight to libGDX's public names is cleaner. It also has to be done across the whole project in one go. `AssetService` extends the manager and implements the error listener, so its overrides become `error` and `dispose`, and the screens' lifecycle and input methods switch too. Otherwise `@Override` will fail to compile. The check is mostly a clean compile against libGDX. A useful test loads a text file through the manager with this loader registered and confirms the string comes back intact.